The small card binder on the product category screen no longer matches the category UI model or the image-loading helper. It still uses the old card type, title field and load argument names, so the screen's small cards do not build. It should compile again, with tap, label and image behaving as before.

CardSmallBinder sets a click listener once per holder. The listener forwards holder.item and bindingAdapterPosition to onClick. On each bind it sets the label text and loads the card image with the small placeholder and ProductImageScale.Small. The trouble is the names it uses. Its callback type is CategoryUiModel.CardItem and its label reads titleText, but the card model in CategoryUiModel now exposes cardName and cardImage, which come from card.title and card.destinationUrl. Probably CardSmallModel is a subtype of CardModel, and that is why holder.item can be passed to a (CardModel, Int) callback. That needs a quick check. The load call also still passes data, defaultDrawableResId and scaleDownTo. I should check that the helper's parameters are now model, drawableRes and scale.

I will just rename. The signature has to stay the same as in CardMediumBinder, CardGroupBinder and ProductCategoryAdapter, because they all pass one shared onClick of the same type. Adding an adapter layer would only hide the mismatch. A test should check three things. A tap passes the bound item and its adapter position, and that position can be -1 while the holder is being removed. The label shows cardName. The image request uses cardImage, the small placeholder and the Small scale.